In WishlistBean.WishlistsBean, the fields img_link, old_price and watermark are typed as Object. Any code that reads a wish list item's image link, old price or watermark gets an untyped value and has to cast or call toString. These three fields should be plain Strings, like name and new_price already are.

Right now WishlistsBean keeps id_product, name and new_price as String. The other three are Object: img_link, old_price and watermark. Their getters return Object and their setters take Object. That probably dates from a schema guessed when these values were null in a sample response. Meanwhile the wish list screen is growing a quick-add path through WishlistContract.ProductView and the presenter's requestProductDetail. Code that reads these fields will want real strings, not casts.

I will retype the three fields, their getters and their setters to String and leave the boolean flags alone. The other way would be to cast or call String.valueOf at every place that reads them. That spreads the problem around and turns null into the text "null". One edge case is a server that sends a number or an object for old_price. The JSON deserializer could then fail or coerce it, so the payload shape still needs checking. The callers of these getters and setters also need a look for casts or Object-typed uses. A test should deserialize a sample wish list response. It should confirm that img_link, old_price and watermark come back as strings, or null when they are absent.